Building the mail body crashes when there is no button data. The ternary already handles a null `_buttondata` by choosing the service-request branch. That branch then calls `_buttondata.toString()` unconditionally and throws. Without button data it should produce the service-request mail, just without the button message line.

In `getMail()` the condition `_buttondata != null && _buttondata.getType() == AmenitiesClass.EQUIPMENT` picks the error-report body. When it is false, the service-request body is built. That happens both when the type is not equipment and when `_buttondata` is null. The "Message: %s button pressed" line in that branch dereferences `_buttondata` with no check, so the null case, which the condition clearly allows, ends in a NullPointerException.

I'll guard that single append the same way the room, organizer and title lines are guarded: a ternary that appends an empty string when there is nothing to show. I'm not inventing placeholder text like "unknown button", because a message naming a button that wasn't pressed would mislead. The greeting, the assistance request and the urgency lines stay as they are. I'll also update the Javadoc to say the button line is left out without button data.

A test should build an instance with null button data and confirm that `getMail()` returns the service-request text with no "Message:" line. A second test with non-equipment button data should confirm the line still appears.